The hidden "tap five times" debug switch turns on the app's own logging, but its OneSignal step goes through an unclearly named call. Push SDK messages should show in logcat next to ours, with no on-screen alerts, so push problems can be debugged.

Right now, in ActionClickListener, each click increments host.tabIndex. Once it reaches 5 or more, the listener sets DramaApplication.sdkFlag to true, calls com.onesignal.c0.M(), and writes a "LogUtils ... is open" line through Logger.info. Nobody can tell from the name what c0.M() does, and it ties us to an internal OneSignal symbol. I'll call the public OneSignal.setLogLevel instead, with VERBOSE for logcat and NONE for the visual level, so testers get full SDK output with no alert dialogs popping up. That also means importing com.onesignal.OneSignal. The app's log line should go through Logger.log, which is probably the entry point the rest of the code uses. I still need to check that against Logger.

The comment notes that every click past the fifth runs this block again. Setting the log level repeatedly is harmless because it just sets the same state. A test should check two things. Fewer than five clicks leaves sdkFlag unset and OneSignal logging unchanged. The fifth click sets sdkFlag and puts OneSignal at verbose logcat with no visual logging.